The start walk misbehaves on real screens, which makes runs fail or stall. A toast on top swallows `touch:` and `tap:` without reaching the screen. On a home with carousels, `scroll` often stops moving. `tap:` picks a partial match or an icon's description over a button whose whole text matches, and it taps items hidden under a bottom bar. A launcher that asks in a dialog makes the walk wait until it times out. Vibrations are never reported. Walks also need to run as an offline device (airplane mode) and as a rooted one, chosen from the start command.

Today `touch:` always sends the finger to `windows().last()`. When a toast is showing, that is the toast's window, so the touch is lost. A device hands a touch to the topmost window that takes it: not one flagged FLAG_NOT_TOUCHABLE, any modal window, the activity's decor view, or a window whose placed bounds hold the point. I will pick the root that way instead. The review-write screen is a good case: "별점을 선택해 주세요" shows as a toast, and a touch on the fifth star must still set the rating to 5. In `settleAndFollow`, the loop returns only once the top activity is not the launcher. A launcher that asks something in a dialog therefore spins for about 30 s. It should also return when a window above the first one is modal.

`tap:` mixes text, hint and content description into one label list and prefers exact matches. So "장바구니" can hit the toolbar's cart icon, whose description is exactly that, instead of the add-to-cart button. And "마이" can hit a product name that merely contains it. I will rank the matches: 0 for a whole text or hint, 1 for a whole description, 2 for any partial match. I walk the ranks in order, for views first and then Compose nodes, and keep the tappable-first preference within a rank. Nodes will be only those actually shown. The old sort merely put shown ones first, and that let a hidden node win. Views are filtered with `onScreen` rather than `isShown`, since the match has to be on screen anyway.

A target can be on screen but lie under a clickable bar drawn after it. On a device the bar takes the finger. I will check what comes after the target in drawing order. For views, that means later views that are not its descendants. For a Compose node, it means later nodes of its own composition that are not its descendants, plus nodes in later Compose owners. If any of them is clickable at the centre of the area, the target is swiped toward the middle and the tap is retried. If it cannot be swiped, the walk says so and lets the finger land where a real finger would.

`swipe` compared the positions of every view and node before and after. An app's own animation could count as movement, and a carousel that kept the finger produced a tap instead of a scroll. I will pair each candidate area with its own place reading: the window y-positions of its views, or a Compose list's scroll value. Only that area's movement then counts. Compose host views (ViewRootForTest) are excluded as scrollers, because their lists are taken one by one as nodes. Start points become nine tenths of the area, minus those falling in sideways-scrolling rows, plus points just beside those rows. A `beside` helper steps over stacked carousels. Travel is clamped to the window's edges, and a start whose travel is under a tenth of the window height is skipped. The home test should scroll six times in a row, and `scrollY` should grow each time.

Vibrations: Robolectric's ShadowVibrator keeps the last effect's segments in a private static field, `vibrationEffectSegments`, which I will read by reflection. I print when the identity of the first segment changes. The output is timings and amplitudes (0–255, "default" when negative) if every segment is a StepSegment, and otherwise the raw segments.

For the device states, I take `offline` and `rooted` as constructor parameters next to `debuggable`, wired from `start.offline` and `start.rooted`. Offline sets AIRPLANE_MODE_ON, clears the shadow connectivity manager's networks and sets a null active network. `close` restores both. Rooted writes an executable `su` that prints a root id into the first PATH directory, and `close` deletes it. That directory probably comes from the surefire configuration, which still needs a look. I also put the instrumentation in touch mode, so a view no longer takes focus and scrolls its page back, and undo that in `close`.